The measurement API opt-out state in TBLARAHandler is written by the async status callback on a pooled background thread and read elsewhere without any guarantee of visibility. Other threads may keep seeing the stale undefined value. The state should become reliably visible once it is set, and the comment should describe this accurately.

Right now mIsMeasurmentApiOptOut is a plain Integer field that starts at MEASUREMENT_API_OPT_STATE_UNDEFINED (-1). The status callback writes it later. Callbacks run on callbackExecutor, a cached thread pool, so the write happens on a worker thread while readers probably run on a different one. Without a happens-before edge, a reader can keep seeing -1 indefinitely. The existing comment even claims the fields can be read "without synchronization", which is wrong and invites the bug.

The field is a single reference that is written once and read many times, with no compound read-modify-write. So marking it volatile is enough, and it is lighter than adding synchronized accessors or switching to an AtomicInteger. I'll also rewrite the comment to say the opt-out state is volatile for this reason. Other fields the callbacks might touch still need a look to see whether they have the same issue. A test should pin down that a value set from a background thread is observed by the reading thread.